When a countdown ends and the default alarm sound cannot be opened, the ringtone handler crashes instead of just staying quiet. Custom ringtones also leave their file descriptor open after playback is set up. The end of a countdown should never crash, and resources should be released.

For the default ringtone, the handler calls MediaPlayer.create with Settings.System.DEFAULT_ALARM_ALERT_URI and calls start() on the result right away. create returns null when it cannot open or prepare the source, for example when no default alarm sound is set. The result goes straight into the non-null player variable, so Kotlin's null check throws before start() runs. I'll use an elvis return so the handler bails out quietly and the countdown end is silent rather than fatal. I'll also correct the comment so it says this. Falling back to another sound is an option, but it goes beyond a crash fix.

For a custom ringtone, the code opens an AssetFileDescriptor and passes its fileDescriptor, startOffset and length to setDataSource, then never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I'll close afd right after that call. A try/finally or use block would be cleaner if setDataSource can throw; that still needs a look. A test should pin down that a null from create leads to no playback and no exception.